The genome view's window fields are named a, b and c, and a track's data container field is named mArr1. Readers of the EPS export, coverage panel, session saving and tests have to guess what these hold. They should have self-describing names for the chromosome, the start, the end and the track's data, with behaviour unchanged.

The EPS genome writer reads the current window from podCore.gPane.a, b and c. From the comment "1-based" and the way they are used, these are the chromosome index and the start and end of the window. It reads each track's data through dPaneA.get(i).mArr1 to draw the name at x -80. covPanel, sessionSave, ViewTest and DataBaseTest use the same opaque names. importData builds containers in a local variable called mArr3. Nothing here is a bug; the problem is legibility. So I rename the fields to chr, start and end on gPane, and to mArr on covPanel. I also rename the mArr3 locals to mArr so the naming is consistent.

A pure rename can't change behaviour, so this file only swaps field references. The local variable names chr, b and c can stay as they are. Every other reader of gPane and covPanel fields has to move in step, including the constructor's field assignment and the tests, or the build breaks. The existing window and track assertions in ViewTest and DataBaseTest should pass unchanged after the renames. No new test is needed.